Filter models, view models and fragments carry position-tagged selections (currency, payment method, annulment status, sort order) in a project-specific OrdinalPair wrapper rather than the standard Kotlin Pair. The aim is to use the standard pair type everywhere, so these values interoperate with ordinary Kotlin code and library APIs without an extra wrapper type.

InvoiceFilterUiModel holds currencyWithPosition, paymentMethodWithPosition and annulmentVerificationStatusWithPosition as nullable OrdinalPair values with an Int position, and imports app.core.OrdinalPair for that. The callers in the same group read them only through first and second. Because kotlin.Pair exposes the same two properties and is in scope without an import, switching these three fields to Pair<X, Int>? keeps each field's meaning and its null default. I only need to drop the import. Whether the fields keep any ordinal-based equality or ordering that OrdinalPair might have had is unclear, so I still need to check its definition and any comparisons of these values.

This cannot be done in one file alone. The sort holder's LiveData, the applySort and syncSortOrder methods, onCountryChanged, the annulment-approval filter model, the template list's filterParams getter and setDefaultSort's constructor call all have to move to Pair at the same time, or the types will not line up. A test should check that a filter round-trips with its position intact and that sort selections still set the right order and direction.